Across the Bible-reading activities, preference files are opened with a bare literal 0 as the mode argument, and comments keep having to explain that 0 means private mode. Readers have to know the Android constant's value to follow the code. Every such call should state the private mode by its framework name. Stored data and behaviour must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the "genCap29" marked-verse history is read. The other two are inside the verse click handling, where a position is appended to that string or cleared from it. The same pattern repeats throughout the other book and chapter activities. Many of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the magic number. Since Context.MODE_PRIVATE is 0, writing MODE_PRIVATE directly is a pure readability fix. It opens the same file in the same mode, so existing saved markings, read lists and "escolhido" values are unaffected. These classes extend AppCompatActivity, so they inherit the constant from Context and can refer to it unqualified, with no import needed.

I'm keeping the change mechanical and touching only the mode argument, one call at a time. I'm not pulling the lookup into a shared helper, because that would also alter how the final captured references are used by the listeners. The comments that say "Mode 0" are now slightly redundant, though still correct, so I'll probably leave them. Further activities with the same literal still need a pass. Nothing here needs a new test. A quick check that marking and unmarking a verse still persists across restarts would confirm the values are unchanged.